The test for refreshing application info and registration calls the two client update methods directly, so it never exercises the real version-check path the app runs. The test should drive the refresh through that real path, so a wiring break there gets caught.

The test currently builds a stub client, confirms that fetchApplication reports build "0" and a device that differs from the local DeviceInfo, then calls updateApplicationInfo and updateRegistration on the client itself before checking that build is "1" and the device matches. That only shows the client methods work in isolation. In the app, the refresh probably runs through the CheckAppVersion task in app.recording, which reaches the client through AppContext's configured instance, so a regression in the task or its lookup would slip past this test.

I'll register the stub client with AppContext.setConfig and then run new CheckAppVersion() instead of calling the two methods. That means importing CheckAppVersion. I still need to confirm that the task calls both updates, synchronously, through whatever AppContext holds. If it does, the test pins down that running the task alone moves build to "1" and stores the current DeviceInfo. The existing assertions stay as they are.